When the home list or the city list is closed before a location fix arrives, a later fix still reaches that closed screen and overwrites the stored location, for example the saved longitude. Leaving either screen should end its part in locating completely, so that a fix arriving afterwards is no longer stored by it. This matters because a stale or unintended location otherwise takes over the user's chosen place, and the closed screen should not be kept alive by the location client.

Today CityListActivity's onDestroy calls AddressUtils.stopLocation(), which only stops the client. The listener it registered in beforeInitView stays with the shared mLocationClient, so anything that fires later, or a later start by another screen, can still reach the destroyed activity's locationListener and write the fix into SharePrefUtil. HomeFragment probably starts locating in requestData, and it does not stop it at all when it is destroyed. I want a stopLocation overload that takes the listener, stops the client and unregisters that listener, so the client holds nothing of a closed screen. CityListActivity's onDestroy will call it, and HomeFragment gains an onDestroy that does the same with its own locationListener. I prefer unregistering in the shared helper over adding per-screen "destroyed" flags, because the same fix serves both screens and releases the reference, and null-checking mLocationClient covers screens that never started it.

The test builds each of CityListActivity and MainActivity and takes it through setup, pause, stop and destroy. After that it supplies a new fix through the amap.lng and amap.lat system properties and idles the main looper for 5 seconds. It then asserts that location_lng still reads the value set before, "114.0550". The properties are cleared in a finally block so that later tests don't see the fake fix.